The GUI test classes each repeat the same teardown: stop the dialog closer, then dispose every open window. The quiz tests also each repeat the same reflection code to read a private field of the form under test. This copying should be moved into the shared dialog test helper, so cleanup and field access behave the same everywhere.

Right now `Dialogs` has a `stop()` that halts the closer. Each test class then loops over `Window.getWindows()` on its own and disposes each window, in `@After` or `@AfterClass`. `VerbQuizTest` and `VerbQuiz1Test` each have a `get` helper that calls `getDeclaredField` on their own form class, makes the field accessible and casts the result. I want one `closeAll()` that calls `stop()` and then disposes all windows. I also want a static generic `field(owner, name)` that looks the field up on `owner.getClass()`.

Using the runtime class of the owner drops the need to pass each form's class. The catch is that `getDeclaredField` only sees fields declared on that exact class and not on its superclasses. That matches what the callers do today, as long as `quiz` is exactly `VerbQuiz` or `VerbQuiz1`, which is probably the case. The unchecked cast moves into the helper along with its suppression.

The callers shrink to single calls. The tests that drop the loop no longer need their `java.awt.Window` import. `DictionaryGUITest` still resets `mainFrame` itself after cleanup. The existing tests passing unchanged is the check that nothing changed.